The share menu code still uses raw collections. It relies on unchecked casts and draws compiler warnings. The activity list and builder cache should carry proper generic types, so that the compiler checks the element types and the casts go away. What the menu does should stay exactly the same.

In ShareActionProvider, the submenu loop takes a raw List from ShareIntentBuilder.get(...).getActivities(). It casts each element to ResolveInfo before loading the label and icon. The raw type comes from getActivities() itself. That method returns either queryIntentActivities or the raw Collections.EMPTY_LIST. The builders map is also a raw HashMap and needs a cast in get(). So fixing only the call site would just move the unchecked conversion there. The right fix is to type the source: getActivities() returns List<ResolveInfo>, using Collections.<ResolveInfo>emptyList() for the no-intent case, and the map becomes HashMap<String, ShareIntentBuilder>.

With that in place, the loop here declares List<ResolveInfo> and drops the cast. getIntentForItem in the builder drops its cast too. Behaviour is unchanged: the empty case still gives a list with no items, so the loop adds nothing. Other raw uses in the project probably deserve a look. A check that the code compiles without unchecked warnings is the main thing to pin down. Existing menu behaviour, with and without an intent set, should stay the same.